Some BaseActivity dialogs get their string resources through the fully qualified com.mirevo.android.R class, while the rest of the file uses plain R. This is inconsistent, hard to read, and ties the code to one package name. Activities that build on BaseActivity, such as AnnouncementActivity, do the same thing. All resource references should use the short R form, with no change in behaviour.

In BaseActivity, showAlert and showAlertExitApp mix two styles. The title uses R.string.app_name, but the message in showAlert and the yes/no buttons in showAlertExitApp use com.mirevo.android.R.string.your_data_could_not_be_store, com.mirevo.android.R.string.yes and com.mirevo.android.R.string.no. The long form was probably never needed. Since R.string.app_name and R.string.are_you_sure_want_to_exit already resolve in this file, the short R here is probably that same generated class. I want one convention everywhere, so I'll switch these to R. I won't add an import alias or a helper, because plain R is already the pattern the file uses.

The main thing to check is that R in this file does not resolve to android.R. That matters most for yes and no, which exist in both classes; showAlert already uses android.R.string.yes on purpose. AnnouncementActivity needs the same cleanup for its layout, anim, id, menu and string references. There is no logic change. A build plus a quick look at both dialogs should confirm the same text still appears.